The helper that collects a home's components (filterTraits) does not build. It refers to fields and helpers the component model does not provide: a descriptor home id, a link key, a level, a related-components lookup and an unclear n7.l_2.D call. I want it to work against the real component and endpoint types and the codec's supplemental-type logic, so that a home's component list can actually be computed.

Today the function keeps the traits whose descriptor.homeId equals homeId. It takes a link key from the first LinkedComponent among them and looks for a level-0 LinkedComponent with that key. It adds that component once, but not when customName is set on a non-local object. With customName it merges in related components through a call whose name is unclear, then sorts. None of those members line up with the component model. The home id lives on the schema as deviceId, whose value I compare against homeId. The linked component is really a MatterEndpoint: the key is its node, and top level means endpointId == 0u. The extra components under a custom name are what HomeObjectCodec.supplementalTypes returns. That function is now internal and works on ComponentImpl. It returns the children of components whose schema supports type 0016 or 0013.

I alias HomeObjectCodec to ComponentSupport and MatterEndpoint to LinkedComponent. This keeps the existing logic readable without renaming anything. I want to keep the current semantics: with no key, nothing is linked; the linked component is never added twice; supplemental entries are appended without a duplicate check, as matchingDeviceTypes already does. ComponentImpl needs an ordering; by id seems natural. Tests should pin the home filter, the node and endpoint 0 match, the customName and isLocal gate, the supplemental children, and the final id order. Callers of filterTraits probably still need a look.